On a fresh install the app's database has no airlines and no flight, hotel or train cities. The start of the application should copy them from the bundled assets in the background, filling only empty tables, so the city and airline screens have data offline.

The copy has to run off the main thread because Room refuses main-thread queries, and the application start should only ask for it. I want the copy run as a started service, the same way the update check is. UpdateTest's startAndCheck currently drives UpdateService through Robolectric.buildIntentService. I am probably reshaping the services so both do their work on their own worker thread rather than as IntentService subclasses. Once UpdateService is no longer an IntentService, that controller no longer fits, so I switch to buildService. I leave create().startCommand(0, 1) and the loop that skips other started services unchanged, and I reword the helper's comment to say the work happens on the service's worker thread. The existing waitFor on prompt() already tolerates the result arriving asynchronously.

For the start-up copy, each table is filled only when it is empty, so rows already there are kept. Null asset lists become empty lists, and city groups are flattened into plain rows. A new test should check that the first started service is StartupService and run it. Reading through a separate executor, it should wait until the train cities match the flattened assets, then check that hotels, flights and airlines are exactly the asset rows.